Strava export and upload in StravaUtil still read and write the workout file through AppConstants.SDPATH. Other features such as dial saving, firmware download and firmware upgrade unpacking now use the app's private files directory. The Strava file should live in that same directory, so storage is handled consistently and the export does not rely on a separate SD-card-style location. The written GPX file must be created, logged and later picked up for upload from the same place, or the upload will fail to find it.

Today StravaUtil builds its paths from AppConstants.SDPATH in several places. A debug log prints SDPATH next to the trackpoint time. The write routine checks whether SDPATH/fileName exists as a file; if not, it creates the directory with mkdirs and then an empty file. It then logs SDPATH and opens File(SDPATH, fileName) as the output target. The upload routine builds File(SDPATH.absolutePath + "/" + fileName) and hands it to UploadAPI. Other callers are moving to AppConstants.filesDir: DialSelectPresenter, CustomDialSaveListener, FirmwareDownloadDialogListener and the firmware upgrade in DeviceSyncManager. That leaves this file as the one that still depends on the old location.

The fix is to point every one of these references at AppConstants.filesDir. The main risk is that the writer and the uploader end up on different directories. If only one of them changes, the upload opens a file that was never written, or an empty one left by createNewFile. So I change all of them together, including the existence check and the mkdirs branch. I keep the "/" string joining and the File(dir, name) form as they are, because only the base directory is at issue. The log text still says "Constants.SDPATH.absolutePath". I leave that label alone and only change the value it prints.

The TextUtils.isEmpty check can never fail, and the output stream is left unclosed. Both are separate problems, and I don't touch them here. I still need to look at whether any other code reads these Strava files from SDPATH. A test should write a GPX file for a SportBean, then assert that it exists under filesDir and that the upload step resolves that same absolute path.